In the news list screen, the request codes used to open a topic or a vote page are bare numbers (3 and 4). The pull-to-refresh header is registered with a bare 1 for the content type. The host activity has to recognise those same numbers when the pages return, and nothing ties the two sides together, so a change on one side can silently break the round trip. Other screens are moving to named values for the same purpose. This screen should use the shared, named request codes and content type so it stays in step with the host without any change in behaviour.

Today NewsFragment's item click handler checks getInfoIndex().getInfoType(). For type 1 it starts TopicActivity with startActivityForResult(intent, 3), and for type 2 it starts VoteActivity with request code 4. Both calls run on the host activity and mark the item as read. In onCreateView it calls mPullToRefreshView.setOnHeaderRefreshListener(this, 1). Those literals only work because the host's onActivityResult and PullToRefreshView happen to use the same numbers. Elsewhere the same cleanup is going on: LoginActivity returns MainActivity.LOGINRESULT, TopicActivity and VoteActivity return TOPICPAGERESULT and VOTEPAGERESULT, and the other refresh views pass Constants.INFO_LATEST and Constants.INFO_FEEDBACK.

I'll use MainActivity.TOPICPAGEREQUEST and MainActivity.VOTEPAGEREQUEST for the two launches, since MainActivity is the activity that receives these results and already holds the login, topic, vote and account-edit request and result codes. For the refresh listener I'll use Constants.NEWS_INFO, the content-type constant Constants already uses for a news item's type. That means importing MainActivity and Constants. Putting the request codes in Constants instead would split the launch and result pairs across two places, so I'm keeping them on MainActivity.

The main thing to check is that TOPICPAGEREQUEST and VOTEPAGEREQUEST equal the 3 and 4 the host's onActivityResult currently tests, or that the host switches to the same names. Otherwise returning from a topic or vote page stops refreshing that item. NEWS_INFO should equal 1 so the header refresh still loads news. The getInfoType() == 1 and == 2 comparisons are outside this change. A test should open a topic and a vote from the news list, go back, and confirm the host handles each result under the expected code. It should also pull to refresh and confirm news content loads.